In the path mover, the counter that walks through the list of path points is called a "frame index", and its comments talk about frames. It has nothing to do with animation frames. Sprites and frame-drawing code nearby use "frame index" for real animation frames, so readers mix the two up. The constructor's only argument is also named like the mover's step field, yet it is ignored. I want the names and comments to say what each value really is. Path-following behaviour must stay exactly the same.

Right now `PathMover` keeps a private `frameIndex`. `loadSegment` uses it to pick the current `PathPoint` and, when there is one, the next point as the target. `update` bumps it when `curX`/`curY` reach `targetX`/`targetY`. `isFinished` compares it with `points.size() - 1`, and `reset` sets it back to 0. So it is the position in the list of path points. The comments call it 帧索引 or 帧坐标, which says "frame". That matters because the sprite and frame-sprite code also uses frame indices, there meaning real animation frames. `Mover` even decides on `nextFrame()` right next to `movement.update()`. Someone reading across these files could easily think the path counter moves with the animation.

I'll rename the field to `pointIndex` and reword the comments to 路径点索引, meaning path-point index. A comment-only fix isn't enough, because the identifier is what shows up at every use. The constructor argument is currently called `moveX`. That is the name of the per-step field the segment loader fills in, yet the constructor throws the value away and only sets `mode = 1`. Calling the argument `unused` makes the existing comment and the name agree. I'm not removing the argument. Callers such as `Mover.initMovement` pass `new PathMover(1)`, and changing the signature would be a larger change than this cleanup needs.

The field is private, so the rename shouldn't reach outside the class. Still, I'll search the project for any other `frameIndex` on a path mover before relying on that. Behaviour has to stay byte-for-byte the same. That includes the existing edge cases: `loadSegment` returns early when the index is past the list, and it also returns early before setting a target on the last point. `isFinished` still relies on at least one point having been added, as its comment says. I'm not touching any of that here.

A test should pin down that a mover built with any argument starts in the same mode and state. It should check that following a multi-point path visits each point in order and stops on the last one. `isFinished` should turn true only once state is 1 at the final index. Finally, `reset` should reload the first point.